Some screens built on the shared base activity call `getBinding()` as a plain function, which the base class does not offer today. Screens also need a title-bar right-side text action that can carry a background drawable. Currently only the text, colour and click callback can be set.

Today `binding` is a `lateinit` property with a private setter. On the JVM its getter is already named `getBinding()`, so I cannot simply declare a `fun getBinding(): VB` next to it: the two signatures would clash. I'll move the property getter to a different JVM name with `@JvmName("bindingValue")` on `get` and add the explicit function that returns `binding`. Kotlin property access is unchanged. Java callers of `getBinding()` now land on the function and get the same value. Reading it before assignment still throws the `lateinit` exception either way. Callers that might reference the old getter reflectively still need a look.

For the right action, I'll reuse `setRightText` so the colour, the callback (probably the 800 ms debounce) and the hiding of `rightIcon` stay identical. After that I set `rightText?.background`. A null drawable clears the background, and a missing view does nothing. A test should check that `getBinding()` and `binding` return the same instance. It should also check that the background sits on the right text while the click still fires once per debounce window.